The UI test helpers shared by the therapist app's test suites are inconsistent. Each area's base class has its own small lookup helpers with generic names such as `view` and `row`, and some suites set up Picasso by hand in a `@Before` method. The tests should read the same way across areas, with clearer helper names and less per-suite setup, so that new tests are easier to write and review.

Today the profile-area tests reach into fragments through a `view(id)` extension and into RecyclerView items through `row(list, position)`. The clients suite does the same and also grabs its fragment through an untyped `fragment(main)`. The name `view` is awkward on a Fragment because Fragment already has a `view` property. `row` is just as vague. I'm consolidating these helpers in the shared test base with clearer names: `find(id)` for a view inside a fragment, `rowAt(list, position)` for a RecyclerView item, and a typed `tabPage<T>(main)` for tab pages. The Picasso content-provider setup becomes an opt-in flag, `imagesThroughPicasso`, so suites stop repeating the Robolectric call.

This test only needs the renames. Every `view(...)` on the account menu, the landing fragment and the slides fragment becomes `find(...)`, and `row(incomplete, 0)` becomes `rowAt(incomplete, 0)`. The flow and its assertions stay the same: the badge of "2", two incomplete and one completed tutorial, clicking next up to ten times while the slides fragment is added, and then waiting for two completed tutorials. I still need to check that the old helpers are gone from `ProfileAreaTestBase` or its parent, so nothing keeps calling the old names. The test itself is the check: it should still pass unchanged.